The device admin status checks in the settings screen pass the activity through a redundant (Context) cast, and that cast keeps an otherwise unused Context import alive. The cast adds noise and adds nothing. I'd like these calls to read cleanly, with the same behavior, in line with the related listener code elsewhere.

SettingActivity queries DeviceAdminHelper.isDeviceAdminActive in two places. The first is in setup, where the result drives deviceAdminSwitch and the visibility of the alert icon. The second is in the refresh path that runs after the passcode-mode text is set. Both places pass `(Context) this`. An activity already is a Context, so the cast is a no-op. The only reason the android.content.Context import exists is to support that cast. Elsewhere, AdminDeactivateCancelListener already passes toggle.activity without casting, so these two calls are the inconsistent ones.

I'll drop both casts and delete the import. I'm assuming isDeviceAdminActive isn't overloaded in a way that the cast was there to disambiguate. Before I rely on that, I should check the helper's overloads to confirm the call still resolves to the same method. Nothing else in the file appears to use Context. I'm also tidying the cancel listener by inlining its local variable. There's no behavior change to pin down. If the code compiles and the existing switch/icon behavior is unchanged, that's enough verification.